The list screens' tests only cover a healthy server. Nothing checks what a user sees when a pull-to-refresh or a load-more fails. We want tests to show that a failed refresh keeps the rows on screen and clickable, and that a failed load-more can be asked for again and then succeeds.

Today the shared test base can log a user in and can run the main looper until a condition holds, failing after ten seconds. It has no way to make a request fail. The test server can probably be switched down with setDown. The visible sign of a failure is a "服务暂不可用" toast. So the cleanest way is one base helper that does five things: clear ShadowToast, take the server down, run the caller's action (autoRefresh or autoLoadMore), then await that toast while idling the main looper in 100 ms steps, and finally bring the server back up. Waiting on the toast, rather than on a fixed delay, ties the wait to the failure having actually been handled.

The helper must restore the server before it returns, so later steps in the same test talk to a live server. The ShadowToast.reset at the start matters, because a toast left over from earlier would satisfy the wait too soon. Each list test then checks its own outcome. After a failed refresh, a row still opens its video, link or list. After a failed load-more, a second autoLoadMore brings the expected count.